When a page script calls the host's event or load methods, the dispatch reads the script's arguments twice. It builds one context without the host just to get the type. For a load it then builds a second context with the host. Each call should get one context tied to the host and reuse it. The page refresh test also duplicates the page-setup code that the activity test already has, and the two should share it.

Right now the runnable in FrameScriptHost makes a UZModuleContext from argsJson with a null host, only to call optInt("type"). In case 2 it then calls page.getFrameCallback() twice and builds a fresh UZModuleContext with FrameScriptHost.this to pass to load. I'll build a single context with the host up front and take the type from it. I'll read the frame callback once into a local AbstractPageView, so case 2 tests that local for null and passes the shared context to load(…, false). Cases 0 and 1 still work from argsJson and the type, so their behaviour shouldn't change. Reading the callback on every method is probably a cheap getter, but I'll confirm that. A null container still skips the load.

On the test side, PageRefreshTest writes its own page.js and builds its own intent and page lookup. I'll make CreditCardActivityTest's pageIntent public and static, taking the TemporaryFolder. I'll make page() public too, then reuse both. The refresh test's api.load callback logging "refresh" is what pins down that case 2 still reaches the container with a usable context.